The model classes still mark their wire keys with the unclear `yg` annotations, `HttpFieldName` and `b_2`. The JSON layer should use the standard Gson serialized-name annotation, so that mapping is readable and wire keys like the candlestick's single letters still resolve.

Right now `CryptoChartCandlestick` maps its properties onto the compact keys "t", "o", "h", "l" and "c" through `yg.HttpFieldName`. Other models use `yg.b_2` for the same purpose. What these annotations do at runtime is unclear from the names. The readable, well-known choice is Gson's `SerializedName`, which takes a value and optional alternates. Usages such as `TransactionSender` (alternate "displayName") and `QuariVoProvider` (alternate "HUAWEI_PAY") already rely on that shape, so moving them over is a one-to-one substitution. I am not writing a local wrapper annotation, because that would keep the indirection in place.

Every key string has to stay exactly as it is, including the escaped "\$og_title"-style keys and the constant-based ones in `Page`, `RetailersList` and `RewardsMerchant`. Kotlin also needs array syntax for `alternate`, so `QuariVoProvider`'s single string becomes `["HUAWEI_PAY"]`. I still need to check that whatever builds the deserializer honours `SerializedName`. A test should parse a compact payload into `CryptoChartCandlestick` and assert all five fields, and another should assert that an alternate key such as "displayName" still fills `name`.